ClickActionListener validates its target in each branch by calling mc.j_2.e, a helper whose name tells a reader nothing about what it does. The null checks should read as the standard Kotlin runtime parameter checks. They should also match the other click listeners in the package. Each action's behaviour stays as it is: finishing the splash screen, dismissing a dialog, or opening the store listing.

Right now every branch of the switch on action does the same thing first. It casts target to the expected type and passes it to mc.j_2.e with a label, "this$0" or "$dialog". Only then does it act: finishing SplashActivity, dismissing the Dialog, dismissing RemoveFavoriteDialog's own dialog, or calling openUrl on SettingsFragment. The name mc.j_2.e is unclear. Its arguments and labels make it look like a not-null parameter check, but a reader has to guess that.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same labels, and add the kotlin.jvm.internal.Intrinsics import. That states the intent directly, and it's the same substitution going into DialogClickListener, ImageToPdfClickListener and the other listeners. I'm not adding my own null checks or wrapping the helper. Doing so would make this file the odd one out.

One edge case still needs a look. I'm assuming mc.j_2.e behaves like the Kotlin check for a null target, so I should confirm what it throws before relying on that. The change also depends on the Kotlin stdlib being on this module's classpath, which it probably is, since the sibling listeners use it too. Other call sites of mc.j_2 helpers elsewhere may need the same treatment. A test should pin down two things. First, each action still performs its effect on a non-null target. Second, a null target fails at the check with the expected label in the message.